The community and picture fragments each reach for their own in-house helpers to post events and show toasts. Some use an EventDispatcher wrapper, one uses an EventHub with a different accessor, and toasts go through a local ToastUtil. The search screen's refresh listener is wired the same way. This scatters equivalent plumbing across screens and makes it unclear which bus delivers "add to canvas" events to the drawing board. The goal is for every one of these screens to use the project's standard event bus and toast library, consistently, with no change in what users see.

Right now this fragment imports EventDispatcher and ToastUtil from project-local packages. It posts an AddToCanvasEvent through EventDispatcher.getDefault() after JgzUtils.startDrawBoardActivity. It shows toasts through ToastUtil.show in three places: both favourite-failure callbacks, and the copy-picture-ID click. The sibling fragments do the same thing, CommunityChildFragment and SearchFragment through the same EventDispatcher wrapper, and ForumFragment uses EventHub.getInstance(). So delivery of the canvas event depends on which wrapper a given screen happened to pick. I want every screen to post on the same bus the subscriber listens on.

My plan is to swap the imports for org.greenrobot.eventbus.EventBus and com.hjq.toast.ToastUtils, then change each call site. EventBus.getDefault().post and ToastUtils.show with the same strings are direct drop-ins. I could keep the wrappers and point them at the libraries, but that still leaves EventHub's odd accessor and two names for one concept. Using the libraries directly is simpler, and it matches how SearchFragment's refresh listener moves to OnRefreshLoadMoreListener and RefreshLayout.

The same edit has to go into CommunityChildFragment, SearchFragment and ForumFragment. I also still need to check who subscribes to AddToCanvasEvent. The receiver, probably the drawing-board activity, must register with EventBus's default instance. Otherwise the event posted right after starting that activity is lost. Posting before the activity has registered is an existing timing concern, and this change neither adds nor fixes it. ToastUtils must be initialised in the Application, which I should verify. For tests, I'd check that tapping add-to-canvas delivers exactly one AddToCanvasEvent carrying the item, and that a favourite failure stops the progress dialog and shows the localized "action fail" toast.